An own invoice (NotaFiscalPropria) cannot record its transport volume data today. It keeps no number of volumes and no net or gross weight. The new invoice-generation routine is meant to fill these in as its last step, after header, items, taxes and titles. The invoice therefore needs to keep and persist these three figures alongside its other header data.

Right now NotaFiscalPropria holds the header fields (access key, entry/exit date, document situation and others) and its list of ItemNotaFiscalPropria, but it has nothing for volume quantity or weights. The generation helper AuxStandardMethodsNF describes its steps as header, item rates and accounts, taxes, titles and volumes. That volumes step has nowhere on the invoice to store its result. I'll add three Double properties, quantidadeVolumes, pesoLiquido and pesoBruto, following the existing style: property-access annotations on the getters, with explicit column names QUANTIDADE_VOLUMES, PESO_LIQUIDO and PESO_BRUTO. This matches how Produto, UnidadeFederativa and ModeloFiscalIcms are being extended. I'm using Double and not a primitive, so invoices that already exist load with null values and don't break.

The database needs these columns, so the schema migration still needs a look. Whatever computes the volumes probably adds up Produto.pesoUnitario and pesoEmbalagem per item, so null weights there should be handled. A test should persist and reload an invoice and check that all three values round-trip, and that null stays null.